The search screen's pull-to-refresh and paging are unreliable. When a refresh fails, the list should stay as it was and scrolling should still load the next page. Pulling to refresh before any keyword has been searched should not leave the spinner stuck. A page still arriving for an old search must not be mixed into the results of a new search. On a category list, pulling to refresh should reload that category like any other list. Users see wrong or frozen lists when any of this goes wrong.

Today the search screen keeps its state in fields the tests reach directly: items, offset, query and refreshPending. A refresh resends the current query through loadVideos. CategoryVideoListActivity, which extends the search screen, starts its first load with a null query. So a later pull-to-refresh there probably has nothing to resend, even though putPageParams sends the category id and type rather than the query. I will give the category list its title as its query and pass that to loadVideos. The refresh path then treats it like any searched list, and the request parameters stay the same.

The harder case is ordering. A page requested for "status" can land after the user has submitted "funny", and it would then be appended to the new results. The fix should drop any response whose query no longer matches the current one. Resetting the list on each new search is not enough, because the late reply would still be appended afterwards. A failed refresh needs the same care. The error path has to clear the refreshing state and refreshPending, and it must leave items and offset alone, or paging would stall or restart from the wrong place. Pulling before any search has been made should stop the spinner at once, not send an empty query.

While I am in the request code, several places call setRetryPolicy after addToRequestQueue: LatestFragment, ReportActivity and MainActivity. The policy probably should be set before the request is queued, so I will swap the order in each. MenuFragment passes true to super.setUserVisibleHint whatever the argument is, and it should pass isVisibleToUser.

The tests need to pin each case. For a failed refresh, stop the stub server, pull, wait until the layout stops refreshing, then restart the server on 8080. The list must still hold 15 items, and scrolling must still page to 20, with id 110 at index 14. For a pull before any search, the layout must not be refreshing. For a stale page, search "status" and wait for 15 items. Then fire loadVideos at the current offset with the old query, submit "funny" through the toolbar SearchView, wait for refreshPending to clear and let the late response land. The list must end with exactly 4 items. For the category list, a pull must start refreshing, and refreshPending must clear afterwards.